Offline book download is unreliable. If two books download at the same time, their progress counts interfere, so a book can be marked finished too early or never. Chapters already in the cache are fetched again. A network failure is silently ignored, so the book stays in its in-progress state. A chapter with no content still counts as done. And when book details first have to be fetched, the chapter list is taken from the wrong book object. A book should be marked downloaded only when every chapter really has content, and a failure should be visible to the user.

Right now, `cacheAllBookChapters` keeps its progress in one instance field, `downloadCount`. Each call resets that field to the size of its chapter list. Two books caching at once therefore overwrite each other's count, and their callbacks all decrement the same number. The loop also has a gap: when a chapter is found in the cache it decrements and, unless that reaches zero, falls straight through to `pullBookChapterByUrl`. So a cached chapter is both counted and fetched, which can double-count it. In `onComplete` the decrement happens before the empty-content check, so an empty chapter still moves the count toward finished. `onFail` does nothing at all. Upstream, the fetch path passes the original `book` rather than the freshly fetched `bookData.getDatas()`. The other path passes `book` where the cached `cacheBook` is probably what holds the chapters.

I'll make the counter per call. A local `final int[]` can be captured and mutated by the anonymous listener. That is simpler than a map keyed by book id held on the instance, and it dies with the call, so there is nothing to clean up. If the HTTP callbacks can arrive on different threads, an `AtomicInteger` would be needed instead. I'll check which thread the listener runs on, but the field had no synchronisation either. After a cache hit that doesn't reach zero I'll `continue`, so cached chapters are never fetched. The decrement moves inside the non-empty branch, so only chapters that actually have content count toward finished.

For failures, `onFail` should call `setDownloadNot` for the book and show a toast, so the user knows the download stopped. Callers of `setDownloadNot` and `setDownloadFinished` probably drive list UI state, so I'll look at how they react to a not-downloaded status arriving mid-download.

Tests should cover several cases. Two books with different chapter counts cached concurrently must each finish only when their own chapters are done. A book that is fully cached finishes without any network call. A partly cached book fetches only the missing chapters. An empty chapter leaves the book not finished. A failed fetch sets the not-downloaded status. The fetch-book-first path must iterate the fetched book's chapters.